The click listener for the product category dialog does not compile, because it stores `ProductCategoryDialog.Companion` in local variables declared with the dialog type itself. The declared types should match the companion object, so the file builds and the dismiss and save click paths work again.

In `onClick`, both branches of the switch on `kind` read `ProductCategoryDialog.Companion` into a local (`companion`, `companion2`). Each local is typed as `ProductCategoryDialog`, but the value is the companion object, which is a separate nested type. The compiler rejects that assignment. The locals are never used afterwards, so I could delete them. I am keeping them and only correcting their declared type to `ProductCategoryDialog.Companion`, which is the smallest change and leaves the rest of each branch alone.

The rest of the listener stays as it is. Case 0 still calls `checkNotNullParameter` on the sheet and dismisses it. The default case still checks the fragment and logs "save_product_category" before the launch. One thing I still need to check: case 0 assigns `this.fragment` to a `BottomSheetDialogFragment`, so the field's declared type should be compatible with that. There is little to test beyond the file compiling. A simple check is that each click kind still dismisses the dialog or logs the save event.